In AndroidMediaPlayer, the setDisplay method takes a SurfaceView, but its parameter is named surfaceHolder. This misleads readers into expecting a SurfaceHolder and hides that the method fetches the holder itself. The parameter name should match its type, with behaviour unchanged.

Right now setDisplay(SurfaceView surfaceHolder) takes the lock on mInitLock and does nothing once mIsReleased is set. If the view is non-null, it hands surfaceHolder.getHolder() to mInternalMediaPlayer.setDisplay and stores the view in _surfaceView. A null view is ignored, as the existing comment says. The name surfaceHolder is wrong for the type. In a call like surfaceHolder.getHolder() it reads as if we take a holder from a holder. That is easy to misread next to the framework's own setDisplay(SurfaceHolder).

I'll rename the parameter to surfaceView everywhere it appears in the method body. I'm not changing the signature type or adding an overload that takes a SurfaceHolder. Either of those would change the API the overridden abstract method defines. Callers pass the argument by position, so nothing else needs to change. The null-guard, the release check and the locking all stay exactly as they are. No new test is needed beyond confirming that existing display setup still attaches the surface and records _surfaceView.